The Config singleton uses a boolean named only "flag" (isFlag/setFlag), but it actually marks an anonymous guest session. Call sites are hard to read and their comments call it "the config flag". The accessor should be named for what it means, so guest-only branches say so plainly.

In LiveInfo, when the guest count from liveInfo is below 1 and Config.INSTANCE.isFlag() is false, the count is raised to 1 before setGuestCount. This happens in two places. Looking at where the flag is set clarifies its meaning. LoginModel.anonymousLogin sets it to true before requesting an anonymous token. clearLogin and the grant-success and failure callbacks clear it. Elsewhere it sends users to the anonymous-login dialog and picks the uid source in LiveSignal. So it means "the session is anonymous", and I rename the accessors to isAnonymous/setAnonymous instead of only adding comments at each site.

This is a pure rename with no change in behaviour. Every caller has to move together: LiveInfo, GuestCallbackTask's JS bridge value, toolbar, dialogs, listeners, UserModel, LoginModel, LiveSignal, and the notification receiver. Config itself changes too. Any remaining isFlag references, including reflection or JS-facing code, still need a search. The existing comment in LiveInfo is updated to the new name. A test should confirm that a guest count of 0 becomes 1 only when isAnonymous() is false.